A service device's configuration is stored statically. Every time a new service device is constructed, it replaces the configuration for all earlier instances. An older instance that is still referenced then reports the newest device's MAC from getLocalDevMac. Each device should keep and report its own configuration. IoTServiceDev already behaves this way.

Right now IoTServiceDevice declares deviceConfiguration as a protected static field, and the constructor assigns to it through the class name. getLocalDevMac reads this.deviceConfiguration, but because the field is static, that resolves to the one shared value. So after a second device is built, the first one answers with the second one's MAC. The interface docs for IoTServiceDevCfg even describe this split: the static copy in IoTServiceDevice versus the per-instance copy in IoTServiceDev. The fix is to make the field an instance field, assign it through this, and update the javadoc on the field, on getLocalDevMac, and on the IoTServiceDevCfg interface.

I'm not touching the static devIoT registration. It should still point at the most recently built device, and setDevIoT should still be able to point it back. Subclasses that read deviceConfiguration statically will stop compiling, so I still need to check them. The constructor still publishes this before subclass fields are set. That isn't part of this change.

A test should build two devices and check three things: the first still returns its own MAC and its own configuration object, the second returns its own MAC, and devIoT follows the latest device. It should check IoTServiceDev the same way.